The dynamic-feed screens are wired through modules whose names don't match them. The clue feed borrows a module named for customer dynamics, and the customer feed uses a "2"-suffixed variant. Each screen should be injected through a module named after it, so the wiring is readable and the two screens can change independently.

Right now ClueDynamicFragment imports CustomerDynamicModule from app.di2 and builds its graph with ClueDynamicComponentImpl.builder().customerDynamicModule(CustomerDynamicModule(this)). That module is being taken over by the customer screen. It will take a FragmentListView2, bind CustomerDynamicsModel to CustomerDynamicsPresenter and provide the adapter, replacing CustomerDynamicModule2. Once that happens, the clue fragment can no longer pass itself as the TweetsTabView the module used to expect. I don't want one module serving two components with different view contracts. So the clue screen gets its own ClueDynamicModule taking the fragment. It probably needs to keep the bindings the old module gave: the view, the model mapping and an unscoped adapter.

Other places have to follow. On ClueDynamicComponentImpl, the builder setter has to become clueDynamicModule and accept the new type. The constructor, initialize and the builder-requirement check probably need the same update, so that still needs a look. A build plus a check that the clue fragment's injected presenter and adapter are non-null should pin this down.